BossTest fails intermittently on a NullPointerException when it looks up sprites such as the pursuer in level 10, or the hero, boss and spawner in level 4. The lookup can land while the game thread is rebuilding the stage's visible sprites. The boss tests should find these sprites reliably, the same way the level tests do, so that they stop failing at random.

BossTest reaches into the running game with panel().findNodeById(stage).findSprite(id). It does this once for the pursuer's HudPanel overlay check in level 10, and three times in b_l4 for the hero (19), boss (20) and spawner (1000) on stage 17. These calls run on the test thread while the game thread may be in Stage.refresh, rebuilding the stage's list of visible sprites. A lookup that lands in that window throws a NullPointerException, so the tests probably fail for reasons that have nothing to do with what they check.

LevelTest is getting a helper, sprite(stage, id), for the same problem. It retries the lookup on NullPointerException, sleeping 5 between tries, and rethrows once i reaches 50. I'll import it statically and use it here rather than write a second retry loop or try to make Stage itself thread-safe from a test. In b_l4, three separate calls to sprite(17, …) replace the single local stage variable, so each lookup is retried on its own. The cast types and everything after the lookups stay as they are.